The subscription singleton can end up holding whatever context its first caller passed in. If that is an activity, the activity leaks. Callers should not have to remember to pass the application context. The manager should be safe to obtain from any activity, and screens that register a subscribe listener should clear it and close their progress dialog when they are destroyed.

Right now NewsletterMainActivity calls SubscriptionManager.getInstance(getApplicationContext()) both when it starts a subscribe and when it clears the listener in its teardown. It is defensive at the call site, but getInstance stores whatever Context arrives on first creation. Any other caller passing an activity would pin that activity in the static sInstance. I'd rather fix this once inside getInstance by wrapping context.getApplicationContext() there, instead of policing every caller. Then the activity can pass itself (NewsletterMainActivity.this, or this in the teardown) and the manager never retains it.

The listener still points at the activity, so clearing it on destroy stays essential. ActivityFirstLaunch probably also uses the manager, so it needs the same onDestroy cleanup: null the listener and dismiss its loading dialog if it is showing. A test should confirm that getInstance called with an activity produces a manager whose base context is the application context, and that the listener is null after destroy.